The interstitial view and the message handling around it compare against bare numbers: orientation 1, layout params of -1, and message codes such as 8527, 8528, 8526 and -2. Readers need comments to decode them, and the comments can drift from the code. These literals should be replaced by named values that say what they mean. Behaviour must not change.

In AdlibInterstitialView, both the constructor path that caps requestWidth at 400 dp and updateDisplaySize branch on `this.orientation == 1`. A comment explains, among other things, that 1 means portrait. setFullScreen builds `new ViewGroup.LayoutParams(-1, -1)` and relies on a comment to say that -1 is MATCH_PARENT. Android already names both values, so I'll use Configuration.ORIENTATION_PORTRAIT, which needs an import of android.content.res.Configuration, and ViewGroup.LayoutParams.MATCH_PARENT. Then the explanatory comments can go. I'll keep the part of the updateDisplaySize comment about the 480/320 ratio and the 320x480 reset, because that still tells the reader something. This is a pure rename, since the constants have the same values.

The same cleanup applies to the message codes in the handler classes: 8527, 8528, 8526 and -2. In those places I'll use the AdlibManagerCore constants INTERSTITIAL_CLOSED, INTERSTITIAL_SHOWED, INTERSTITIAL_FAILED and BANNER_FAILED, and reword the comments to match. Switch cases need compile-time constants, so these must be static final ints with the old values. That needs checking where they are declared. The state values 3 and 6 in this view also stay numeric for now, because it is unclear what they mean. A test should pin down that portrait still caps requestWidth at 400 dp, that full screen still produces MATCH_PARENT params with state 6, and that the closed and shown messages still reach the listener.